Screens leave with a slide animation through close methods named differently in each activity: finishPage, exitActivity, exitWithAnim, finishWithAnimation. Callers such as the shop-recommendation task must know which name each screen uses. One common, public name for "finish and play the exit animation" is wanted, so any helper can close any screen the same way.

ShopRecmndTask's post-execute handler closes its owner screen with finishPage in three places: after an exception, after a null result, and when ShopInfoDao finds no shop row for owner.msgId. Only the success path calls showRecmndFragment. The base class SSOFragmentActivity already has a public finishWithAnimation that finishes and plays the push_right pair, but subclasses declared their own protected variants under other names. I'm renaming the base method to finishWithAnim and making every override public under that name. That way listeners and tasks in other classes can call it directly, and each screen keeps its own transition.

Here I only swap the three calls. All three paths keep their toasts and the progress dialog dismissal, so behaviour stays the same. The owner activity's finishPage probably has to become a public finishWithAnim override, and ShopRecmndActionListener's back button needs the same swap. A test should check that all three failure paths finish the screen, and that success shows the fragment and does not finish.